The helpers that decide whether a place is a favourite are named as if they count favourites (getFavoriteCount, countFavorites, countStoredMaps), but each returns the stored list position of one entry. The names mislead readers, and comments have to keep warning about it. The names should say what the value is, consistently across the screens that show the star.

In this fragment, getFavoriteCount calls helper.findFavorite(4, placeCode) and returns the matching location's position, or 0 when nothing is found. The caller lights the star when that value is above zero. The name suggests a count, so the comment near the call has to explain that a stored position of zero means "not a favourite". The same helper exists, under slightly different names, in the beach, data, map, tiempo and zone screens. So I am renaming all of them to getFavoritePosition, not just this one, to keep them consistent.

Behaviour stays identical. I only rename the private method and its call site, and refresh the comment that names it. The > 0 check and the type codes stay as they are. In the other files I also update the local variables (mapasFav, numFavs) and the Javadoc that says "not a count". A grep for the old names should come back empty. Existing favourite-toggle tests should keep passing unchanged, since only names move.